Two things misbehave. When the configured update URL, or the APK address a manifest resolves to, is not a valid HTTPS address, the update check crashes instead of quietly finding no update. Separately, a content padding passed in by a caller is ignored and replaced with 16 on every side. Malformed addresses should mean "no update", and a caller's padding should be respected, with 16 used only when none is given.

In the update-manifest handling, parseHttpsUri runs on Config.getUPDATE_URL() and later on the resolved apkUrl. The method can probably return null when the input is not an acceptable HTTPS address. The code then dereferences the result without checking it: baseUri.resolve(...) and apkUri.getHost(). A bad configured URL or a bad manifest entry therefore throws and does not fall through to the existing "return null" path. I'll return null as soon as baseUri is null. I'll also fold an apkUri null check into the existing host/port/path condition, so a bad APK address logs "Unexpected update download address" the same way a mismatched one does. I still need to check whether parseHttpsUri really returns null or throws on bad input, and whether other callers of it do the same dereference. Tests should cover a non-HTTPS base URL, a non-HTTPS apkUrl, and a valid manifest, and all three should end without an exception.

In the composable's defaults branch, contentPadding is always set to a fresh FixedInsets of 16, so whatever padding the caller passes is thrown away. I'll use padding when it is non-null and keep 16 as the fallback. The $dirtyDefaults masking stays the same. A test should show that explicit padding is applied and that a null padding still gives 16 on every side.